The help centre's view model class carries a misspelled, misleading name, HelpCenterVIewModule: the stray capital "I" and the word "Module" make it look like a module rather than a ViewModel. Every screen and coroutine helper that uses it repeats the odd spelling, which makes the code harder to search and read and clashes with other view model names. Other view models with similar naming problems are being renamed alongside it. The help centre should use a conventionally named ViewModel class, and every reference to it should be updated. Behaviour must stay the same.

The help centre screen, HelpCenter, holds a field of type HelpCenterVIewModule. It gets that object from a ViewModelProvider built with AppViewModelFactory. It then reads it back into local variables, vm, vm2 and vm3, in several places: the two text watchers, the product-list request, the observer registration for getProductResult and getFeedbackResult, and the submit path that disables the button before sending. Each read is guarded by the same null check, which throws an uninitialised-property exception. None of this logic is wrong. The issue is only the class name, which has a capital "I" in "VIew" and the suffix "Module" on something that extends ViewModel.

The fix is a plain rename to HelpCenterViewModel. It has to be applied everywhere the type appears. In this activity that means the import from app.settings.viewmodel, the field declaration, the class literal passed to ViewModelProvider.get, and every local variable type. I keep the local variable names and the null-guard pattern as they are, because changing them would mix refactoring with the rename and make the change harder to review. A typealias or a deprecated subclass under the old name is possible, but it would keep the bad name alive. ViewModelProvider also keys instances by class, so two classes for one screen would invite confusion. A clean rename is better.

Beyond this activity, the Kotlin class declaration itself changes. So do the two launch-block classes, SendFeedbackCoroutine and FeedbackProductCoroutine, which take the view model as a constructor parameter. GetProductContinuation and SendFeedbackContinuation hold owner and viewModel fields of this type and need updating too. Their DebugMetadata annotations still name the old class and file. Those strings only feed stack-trace reconstruction and do not affect compilation. Whether to update them probably depends on whether the Kotlin file itself is renamed, and that still needs a look. AppViewModelFactory probably has a branch that checks for this class when creating instances. It must be updated or the provider will fail at runtime, so I need to check it. The same kind of rename applies to ForgotMpinVIewModule, ViewModel_forexRate and NQRCFundTransferViewModel in their screens, so they all move in one consistent pass.

There are edge cases to check. Any reflection or string-based lookup of the class name would break silently, for example in ProGuard or R8 keep rules, or in logging that prints the simple name. I should search for the literal old name across the whole project, including non-source files, rather than trusting the compiler alone. On case-insensitive filesystems, renaming a file where only case changes can trip up version control. Here the names differ by more than case, so that risk is small.

Behaviour does not change. The view model is still scoped to the activity, and the observers are still registered with this as owner. The submit flow still toasts "Kindly Select Module" when no module is chosen.

For verification, the build compiling is the main check. A small instrumented or Robolectric test should confirm that AppViewModelFactory can create HelpCenterViewModel through ViewModelProvider without throwing. That is the runtime path a missed factory branch would break. Ideally the same test covers the other renamed view models. Beyond that, opening the help centre screen and seeing the product list load confirms the wiring end to end.